In the contact list, the free-SMS tag is shown or hidden based on the wrong contact property, a sort-key check, not whether the contact is a friend. Non-friends can get the free-message tag and friends can miss it. The tag should reflect friend status, while favourites still take precedence.

In the list-item binding of SectionContactAdapter, a pinned contact gets the favourites treatment first. Only group sessions (getSessionType() == 2) get the group front frame. Next comes a branch meant for free SMS, which sets the ic_free_msg_tag icon. That branch is guarded by contactInfo.getSortKey(), so the free-message tag follows the sort key and not friendship. The sort key is what the comparator uses for ordering (ContactComparator is moving from phone numbers to getSortKey()), so it has nothing to do with whether free messaging applies. The fix is to guard that branch with isFriend() and update the comment that describes the order of precedence.

I am keeping the branch order as it is, favourites first, then friends, then the invite branch. Only the condition changes, because that is the defect. A test should bind a pinned friend and expect the favourite tag, then an unpinned friend and expect the free-SMS tag. It should also bind an unpinned non-friend and expect that branch to be skipped. Other callers of getSortKey() that rely on it still need a look.